The Glide image-loading calls in AgingAdapter end with an unreadable one-letter method, `H(...)`, that hides what the chain does. I want them to read the same as the rest of the project, which is moving to Glide's own method names, so future readers can follow them.

In the aging tile adapter, both branches build a Glide request through `com.bumptech.glide.d_2.P(binding.image, ...)` and finish with `.H(binding.image)`. One branch loads the "none" drawable when age is 0 or below. The other loads the chosen drawable, going through `d_2.b(...)` and falling back to a plain `d_2.P` request when that returns null. The `H` call is the terminal step that loads the image into the view, which is what Glide names `into`. Other call sites in the project are moving the same way, with `H` becoming `into`, `h()` becoming `fitCenter()` and `B` becoming `listener`.

I only rename `H` to `into` here. The `d_2.P` and `d_2.b` helpers stay, along with the null fallback, the drawable choice and the title text, so behavior should not change. The rename only compiles if the request type `d_2.P` returns exposes `into(ImageView)` under that name, which call sites such as PriteToView already use on it. There is little to test beyond confirming the tiles still load their drawables for age 0, 10, 40, 60 and other values.